The in-app purchase handler in the game's activity package declares initShow, handleMessage and showDialog as native methods. No library supplies them, so purchase, query and unsubscribe results never appear to the player. The handler should show these results on screen itself.

Right now IAPHandler stores the GoToSchoolActivity context, but initShow, handleMessage and showDialog are declared native. Nothing backs them, so any message posted to the handler fails. The handler is a plain Android Handler holding an Activity, so there is no reason for this work to go through native code. I'm writing all three in Java. initShow shows a long Toast. handleMessage switches on msg.what. INIT_FINISH sends the string in msg.obj to initShow. BILL_FINISH, QUERY_FINISH and UNSUB_FINISH each open a dialog with its own title: 订购结果, 查询结果 and 退订结果. Any other code is ignored.

showDialog builds an AlertDialog with a single 确定 positive button. The listener for that button is IAPHandler$1, which still needs to exist and probably just closes the dialog. A test should post INIT_FINISH and check the latest toast text. It should then post BILL_FINISH and check that the dialog is showing and carries the message. Finally it should click the positive button and check that the dialog has gone.